The activities list component no longer fits the component base classes it extends. Several of its hook methods carry names the base layer probably does not declare, so the `override` modifiers fail to compile. As a result, the adapter, layout id, analytics params, refresh observation and the initial activities load are not wired in. The component should plug into the current hooks like its sibling components, with the same behaviour as before.

Right now `ActivitiesComponent` overrides `getAnalyticsParams`, `onPageSelected`, `createAdapter`, `onViewBound`, `onFirstVisible` and `getComponentId`. The sibling components and the home fragment are moving to `getAdapter`, `attachRootView`, `loadData`, `getLayoutId` and `onReload`, which are probably the names the base component classes now use. I could rename the base hooks back to the old names instead. But every other component is being aligned to the new names, so doing that would break all of them to fix this one. So I rename here. `getAnalyticsParams` becomes `getParams`, `createAdapter` becomes `getAdapter`, `onViewBound` becomes `attachRootView`, `onFirstVisible` becomes `loadData`, and `getComponentId` becomes `getLayoutId`. The bodies stay as they are, apart from the super calls.

`onPageSelected` seems to have no matching base hook, so I drop `override` and keep it as a plain empty function rather than delete it. Other callers may still reference it, and that needs a look. In `loadData` I keep the `super.loadData()` call before `loadActivities()`. I should check whether the base `loadData` does its own loading, because the banner component skips super there. `attachRootView` must still call super and then `observeRefresh()`. A test should pin down several things: the adapter is an `ActivitiesAdapter`, the layout id is `R.id.activitiesComponent`, and `getParams` returns null for a blank `activityName`. It should also check that refresh observation starts when the root view is attached and that activities load once `loadData` runs.